The DirectoryMember deserializer wraps the structure decoder in an opaque `ea.a_2.of(...)` adapter instead of using the standard kotlinx.serialization CompositeDecoder. Sibling serializers across the project have the same problem. It should read through the library's own decoder interface, so the code stays readable and consistent with the other model classes.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and passes the result through `ea.a_2.of`. It then reads fields through that `ea.a_2` type. Its role is unclear: it sits between our code and the standard CompositeDecoder that `beginStructure` already returns. In other serializers that use the same pattern, reads go through short method names like `m`, `t` and `o`, where the CompositeDecoder equivalents are `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. Keeping the wrapper hides what each read does.

I'll import `kotlinx.serialization.encoding.CompositeDecoder` and type `input` as that, assigned straight from `beginStructure`. Any calls on `input` later in the method need to use the CompositeDecoder names. That includes the element-index loop, the string reads for `id` and `name`, and the `endStructure` call. The rest of the method should stay as it is, including the `seen` bookkeeping. A round-trip test should confirm that a DirectoryMember decodes its `id` and `name` correctly, and that a missing required field still fails as before. Once the other serializers are moved over, I should check whether anything still uses `ea.a_2`.